Two faults hit Bluetooth command handling. When several commands are sent close together, a device sometimes receives the wrong payload, because a command can go out carrying another command's bytes. On Android Lollipop and later, starting a scan can crash if the LE scanner is unavailable, for example when Bluetooth is switched off. Each command must carry its own payload, and scan start must fail cleanly.

Today the send routine encrypts the data and calls setValue on the shared writeCharacteristic right away, but the actual gatt.writeCharacteristic happens 500 ms later inside a TimerTask. If a second command arrives within that window, it overwrites the characteristic's value, so the first task writes the second payload. The encrypted bytes are already captured in the final b, so I move setValue into the timer task, right before the write. I wrap the pair in synchronized on BlueToothUtil.this so two timer threads cannot interleave between setting and writing. Overlapping GATT writes can still be rejected while one is pending; that needs a queue, which is beyond this fix.

For scanning on Lollipop and later, leScanner is used as it is, and it may be stale or null. I fetch it fresh from adapter.getBluetoothLeScanner(). If it is null, I reset scanning to false and return false rather than throwing. A test should send two commands back to back and check each payload, and start a scan with the scanner unavailable.